On the ask screen, the manage tab (the fourth tab) and the collect icon on answer rows need to work through a real sign-in. Tapping the manage tab while signed out should open the message-login screen. After the user signs in there and comes back, selecting the tab again should show the signed-in manage page, with its 已购策略 entry, not the login prompt again. A signed-in user tapping collect on the first latest-answer row should see the icon switch to the checked state. Nothing checks these flows from the main ask screen today, so a regression would go unnoticed.

The tests for this screen already check that the tab titles follow the analyst types: 全部, 黄金, 外汇, 原油, 推荐. They do not follow a user from signed out to signed in. The neighbouring detail-screen test used to pretend to be signed in by writing unionid, openid and token straight into the tlogin_config preferences. That shortcut skips whatever the login screen really stores and returns. I am moving that test onto the shared sign-in helpers in UserLoginScreensTest, so the ask screen should be tested the same way, through a real registered phone number.

The first flow covers the manage tab. I register a number, build HTAskMainA with setup(), and settle. Then I find the ask fragment in R.id.framelayout and select tab index 3 on its R.id.tablayout. The ask fragment probably starts the login for a result, so the test reads getNextStartedActivityForResult and checks that the component is UserMessageLoginA. I build that activity from the same intent, sign in with the helper, and hand its result code and result intent back to main through receiveResult. The case I care about is what happens after that. Reselecting tab 3 has to show UserManageTabF in the ask fragment's child fragment manager, and its R.id.tv_no_data has to read 已购策略. If the manage tab still reads state cached from before the login, it would show the login prompt again or open the login a second time, and this assertion catches that.

The second flow covers collecting from a latest-answer row. I register and sign in first, then build the main screen and settle. Using the lists helper from AnalystDetailATest, I take the first AnswerListAdapter-backed list, its first child, and that child's R.id.collect ImageView. After a click and a settle, the drawable should have been created from m218ic_collect_checked. Checking the drawable's resource id is better than checking only the server record, because the visible toggle is what the user sees. The detail-screen test now checks both the icon and the server info for user 13800138107, which fits this approach.

The phone numbers need care. Each test uses its own number, 13800138122 and 13800138123, apart from the 13800138107 used in the detail test. That way registrations on the stub server do not collide between tests. The manage-tab test registers without signing in, so that selecting the tab really triggers the login. The collect test signs in up front. Both depend on settle() to drain pending network and main-looper work, though the first tab selection and the sign-in are not followed by a settle.

I reuse settle and lists from AnalystDetailATest rather than copying them, and I bring in the TabLayout, login and manage-fragment types. The detail test also gets a small refactor that pulls its navigation to the first teacher's ask into a reusable helper. Whether the production code needs changes to make these assertions pass, for example refreshing the manage tab when the login result arrives or updating the collect icon after the request, still needs a look at the fragments and AnswerListAdapter. The tests pin the behaviour down either way.